Event bus calls in this fragment and its neighbours go through an unclear helper, `b.a.a.c_2`, with single-letter methods, so you can't tell which call subscribes, unsubscribes or posts. They should use the greenrobot event bus's own readable API, with behaviour unchanged, so the lifecycle pairing can be checked by reading.

Right now `AuthDoctorsFragment` calls `c_2.a().a(this)` in `onCreate` and `c_2.a().b(this)` in `onDestroy`. Other call sites use `c_2.a().c(event)` to broadcast `KeyValue`, `CategoryQuery`, `CodedMessage` and similar. From that usage, `a()` is the shared default bus, `a` registers, `b` unregisters and `c` posts. I plan to call `EventBus.getDefault()` with `register`, `unregister` and `post` directly rather than keep a wrapper, because the wrapper adds nothing. The `onEventMainThread` handlers already follow the naming convention of the `de.greenrobot.event` bus, so no subscriber needs changing. The register call stays in `onCreate` and the unregister call stays in `onDestroy`, as the existing comment asks, so the pairing is kept.

The same swap is needed in every other fragment, view holder and menu listener that still uses `c_2`. I also need to look at the `isLoadMoreEnabled` override. It is marked `@Override`, so it has to match whatever `BaseRecyclerFragment` declares, and that is probably `isLoading` now. The base class still needs a check before I rename it. A test should confirm three things: the fragment is subscribed after `onCreate`, it is no longer subscribed after `onDestroy`, and a posted `KeyValue` still reaches it.